The live-channel recording listeners have names like LiveChannelNewActivity$5 and LiveChannelNewActivity$3. These names don't say what the classes do, and they look like inner classes when they are not. They should get names that describe their role (stream-download listener, record-permission listener), with no change in behaviour, so the recording code is easier to read.

The record click listener starts the PRDownloader request with `new LiveChannelNewActivity$5(activity)`. LiveChannelNewActivity requests storage permission through `new LiveChannelNewActivity$3(this, position)`. Both are ordinary top-level classes. One implements OnDownloadListener and the other implements Dexter's PermissionListener. Their dollar-sign names say nothing about their job, and they read like compiler-generated anonymous classes. I'll rename them after their role, LiveChannelRecordDownloadListener and LiveChannelRecordPermissionListener. I'm keeping them as separate classes rather than folding them back into the activity as anonymous classes, because separate classes keep the constructors and fields as they are.

Each rename has to move the file and update its constructor, every `new` site, and every import, including the one in the click listener. Constructor signatures, fields and behaviour stay the same. Any remaining references, such as other `$`-named siblings or ProGuard rules, probably still need a search. A build that compiles, plus a manual record run (grant permission, the dialog opens, the download starts and pauses), should confirm nothing changed.